The bet confirmation dialogs are built in several click handlers, and each one names its local views differently. In this dispatcher the dialog's list view is a local called `recyclerView`, while sibling handlers use names like `textView2` through `textView9` for the title, totals, buttons and balance fields. This inconsistency makes the near-identical dialog setup hard to read and compare across files. I want every handler that builds this confirmation dialog to use the same descriptive local name for the bet list. The dialogs must behave exactly as they do now.

ClickDispatcher2 has two branches that each inflate the confirmation layout, look up views by id (title, recycler, total_bid, total_amount, cancel, submit and the deduction fields), fill them from the activity, attach a BetConfirmAdapter with a vertical LinearLayoutManager, and wire the submit and cancel listeners. One branch passes 5 to BetSubmitListener, and the other passes 7 with 4 for DialogDismissListener4. Both call the list local `recyclerView`, which matches the widget type instead of saying what the view holds. The other text views here already have readable names like `title`, `bid` and `amount`.

Other handlers that build the same dialog (ActionClickListener, BetConfirmClickListener, BetClickListener2) are being moved to `recyclerList` for this view. So I'll use that exact name here too, so the same lookup reads the same wherever it appears. The TextView locals in this file already have meaningful names, so only the recycler local changes here. Renaming them to match the `...View` suffix used elsewhere would cause churn without adding clarity. I also considered pulling the repeated dialog setup into a shared helper. That would change structure and risk the per-branch differences in listener codes, so I'm keeping this to a pure rename.

The rename is local to each branch block, and the two blocks are separate scopes, so using the same name twice doesn't clash. I need to update every use inside each block: the declaration, setLayoutManager and setAdapter. I should also check that nothing else in those scopes is already called `recyclerList` and that no lambda or inner class refers to the old name. The ids, adapter arguments, listener codes and the comment about the submit listener stay exactly as they are.

There's no behaviour to test beyond compilation. A sensible check is that the project builds and that both confirmation dialogs still show the bet list with the correct totals. Submit and cancel should still act as before.